In the generator's server-side fuel logic, the local holding the stack read from inventory slot 0 is called `slot`. That reads like an index, not an item stack, and makes the fuel handling harder to follow. Rename it so it plainly holds fuel. Behaviour must not change.

When the generator is not burning, the server reads the stack in inventory slot 0 and checks it with isItemFuel. If it is fuel, it sets fuelBurnTime from getItemBurnTime and resets generatorBurnTime to 0. A bucket is swapped for a stack of Items.field_151133_ar of the same size, and anything else is decremented by one through func_70298_a. The local holding that stack is named `slot`. Beside the literal index 0 passed to func_70301_a, func_70299_a and func_70298_a, that name suggests a position rather than the item. I rename it to `fuel`, which matches isItemFuel and the comments about fuel.

This is a pure rename within one block, so every use has to change together. That covers the isItemFuel check, the getItemBurnTime call, the instanceof ItemBucket test and the field_77994_a size read. Nothing outside the block refers to the local. No behaviour changes, so no new test is needed. Any existing checks on burn time and bucket replacement should still pass unchanged.